A "type" step aimed at a disabled view should always fail with the readable "'key' is disabled, a finger can't type into it" message. Today a disabled view that isn't an EditText gets a bare cast failure instead, and the check is hard to follow.

Right now the "type" branch casts `view` to EditText first, then uses `takeIf { it.isEnabled }?.setText(...)` and relies on `?: error(...)` to report a disabled field. That only works because `setText` returns Unit, which is non-null, while the skipped safe call yields null. It is a fragile, indirect way to express a guard. The ordering also matters. If the target view is disabled but isn't an EditText, the cast throws before the enabled check runs. The author of the step then sees a ClassCastException instead of the intended disabled message.

I'll make it an explicit block. It checks `view.isEnabled` first and calls `error` with the same message text. Only after that does it cast and call `setText`. The `@sms:` lookup through `StubServer.smsCode` stays inside the text argument, so it still runs only when the view is enabled. An enabled view that isn't an EditText will still fail on the cast, and that is unchanged. A test should pin two things. Typing into a disabled EditText fails with the disabled message. Typing into an enabled one still sets the text, including when an `@sms:` code is resolved.